Palm enrolment only works properly when the enroll count is exactly 5. With a lower count, the merged template is built from five slots even though fewer samples were taken, and the result still reports 5. With a higher count, the samples no longer fit and enrolment breaks. Enrolment should take and merge exactly the number of samples asked for through setEnrollTimes, such as 3 or 6. Separately, calling unInitialize leaves the capture and extract threads running, and a stop issued just as capture starts can be ignored. Shutting the API down should always end both threads.

In the extract worker, preRegTemplates is a fixed 500 KB buffer, enough for five 100 KB pre-registration templates. When enrollIndex reaches enrollCnt, the worker calls mergeTemplates with a literal 5 and reports 5 to onEnroll. A count below five merges slots that were never filled this round. A count above five probably writes past the buffer, since each sample likely lands at a 100 KB offset per index; I want to confirm that at the copy site. The fix is to size the buffer in beginEnroll as 100 KB times enrollCnt and to pass enrollCnt to both mergeTemplates and onEnroll. Sizing it once, up front, is simpler than growing it per sample. It does assume enrollCnt stays the same between beginEnroll and the merge, so I should check what setEnrollTimes does if it is called mid-enrolment.

The shutdown problem has two parts. First, isCancel is a plain boolean. It is written by the stopping thread and polled by the loop, so the loop may never see the write; making it volatile fixes that in this worker and in the capture thread. Second, run() clears isCancel on entry. If a stop lands before run() begins, that reset wipes it out and the loop runs forever. Clearing the flag after the loop ends instead keeps an early cancel in force and still leaves the Runnable reusable. countDownLatch is also created inside run(), so a stopper that waits on it before run starts may need a look. Also, unInitialize closes the device and calls deInit without stopping capture. It should call stopCapture first, inside the same lock.

Alongside this, getROI and extractFromROI in the native wrapper share the quality and palmRect buffers with extract, so they should be synchronized too. The second extract call's return value should also be stored in the result. For tests, I want enrolments with counts of 3 and 6 to succeed, with the count restored to 5 afterwards. I also want a test that after unInitialize, the threads named "extract_thread" and "capture-thread" are no longer alive within a timeout.